The area picker dialog and many other screens do not build cleanly. Their network request chains call methods named `a`, `k` and `e`, and the three wheels call `setAdapter`. Neither set of names matches what the reactive and wheel libraries expose. The area adapter's `getCount` is also not what the wheel asks of an adapter. The code should use the libraries' real methods throughout. The province, city and area wheels should load and cascade as before. Each request should keep its one-second guard against repeated taps.

In this dialog, each of the three wheels is built from an `AreaListAdapter` and attached with `setAdapter`, both at setup and when a response replaces the city or area list. The adapter reports its size through `getCount`. The request to `getAddress` is chained through `.a(new ResponseTransformer<>())`, `.k(1000, TimeUnit.MILLISECONDS)` and `.e(new BaseResultObserver<AreaWrapper>())`. Judging by their arguments, these stand for compose, throttleFirst and subscribeWith, but under names the Observable type does not offer. The wheel widget probably expects a view adapter that answers `getItemsCount` and is attached with `setViewAdapter`, so `setAdapter` and `getCount` do not fit it.

I will map each call to the library name its arguments imply. A transformer goes to `compose`. A duration with a time unit goes to `throttleFirst`. An observer instance goes to `subscribeWith`, which returns that observer. I can't do this as a blind find-and-replace across the project. In `CardTimeCutActivity`, `.a` is used for both the transformer and the observer, so the same letter means different things in different chains. Every chain has to be read on its own. For the wheels, I rename the three attach calls at setup and the two in the response handler, and rename the adapter's count method. Its other methods still need a look against the wheel's adapter interface. The unmapped calls appear in other screens as well: the evaluate dialog, card recharge and cut, reward settings, and the red packet and lottery holders. Those need the same treatment.

Behaviour should not change. The one-second throttle stays as it is. A city response still builds a new adapter, resets `cityIndex` to 0 and chains the area request. An area response resets `areaIndex` to 0. A test should check that choosing a province refills the city wheel at item 0 and then the area wheel at item 0. It should also check that the item count a wheel reads equals the size of its list.